The create-password use case no longer matches the response and dialog model API that the other interactors are moving to, such as create-new-pin, add-beneficiary and IBAN cash-out. It needs to be brought in line so the module builds again. Its behaviour must not change. It should still emit loading, then success, then a default-style "نجاح"/"Success" dialog. A non-Ok result should still go through the usual API error handling.

Today `CreatePassword.execute` uses an older set of names. It emits `Resource.Loading` with a named `progressBarState` argument and reads `response.resultState` as a property. It passes `response.errorMsg` to `handleAPIError`. It builds the dialog message with `response.message.copy(style = DialogStyle.Default.INSTANCE)`, then passes that message to a `UiComponent.Detailed` call with the named arguments `title`, `message` and `onDismiss`.

The sibling use cases are being moved to a different set of calls, and I want this one to match them. Result state becomes a call to `resultState()`, and the error field is `ErrorMsg`. The message is a `ResponseMessage` built from `response.message.message` and the default style. `Detailed` is called positionally with the caption, the message, two nulls and `true`. I prefer copying this shape over adding shims such as extension properties, because every use case then reads the same way.

There are two things I need to check. First, the positional `true` must land in the same parameter that `onDismiss` named. Second, building a fresh `ResponseMessage` keeps only the message text and the style, so if `copy` was carrying other fields, those are now dropped. I also leave the password and confirmation comparison to the repository, as the comment says.

A test should check the Ok path. It should emit Loading, then Success, then a Failure holding a `Detailed` with the "نجاح"/"Success" caption, the default style and dismiss enabled. A second test should check that a non-Ok state emits whatever `handleAPIError(ErrorMsg)` returns and then stops.